The thirst damage check in the survival tick compares thirst against a bare 10_000. It should compare against the player data's own thirst maximum instead. Then the "max thirst" limit lives in one place and cannot drift away from the cap that the thirst counter actually uses.

Right now the survival tick damages the player for 1.0 when thirst is enabled, thirst is at or above 10_000, and survivalTicks() is exactly 0. The 10_000 is a bare literal. It probably stands for the thirst ceiling that LastDaysPlayerData enforces. If that ceiling ever changes, this check silently stops matching it. Sibling code is getting the same treatment, with tank capacity, canister capacity, helicopter roles and menu button ids pointed at named constants. So I want a LastDaysPlayerData.MAX_THIRST constant and to use it here. I'll keep the >= comparison, so behaviour is unchanged as long as the constant is 10_000.

I also need to check that LastDaysPlayerData's own clamping and any other thirst checks use the same constant. Otherwise two sources of truth remain. The damage cadence, which depends on survivalTicks() cycling back to 0, is not part of this. A test should pin down that a player at exactly the max thirst takes damage on a tick where survivalTicks() is 0. It should also check that a player one below the max does not.